The test comments around receipt verification, coupons and the paywall start with or contain short codes such as "J30/J32", "J32", "P2" and "D29". They mean nothing to someone reading the tests. The comments should describe only what each test checks, in plain words.

In `VerifyReceiptTest` the class doc opens with "J30/J32:" and the inline comment before the coupon checks opens with "J32:". The paywall activity test has the same kind of prefix on each test, plus codes inside sentences: "(P2, host token)", "(D29)" and "to the server (D29)". The codes seem to point to some outside list. Nothing in the code explains them, so they only add noise. Explaining each code in place would hold on to a reference readers cannot follow, so I delete the codes and keep the sentences. Each sentence then starts with a capital letter.

The codes in the middle of sentences need care. Removing "P2" has to leave "(host token)" intact. Removing "(D29)" must not leave stray spaces or a stray colon. No test code or assertions change, so behaviour stays the same and there is nothing new to test. I still need to search the rest of the test sources for the same prefixes.